The ad landing page reports its mind-ping actions, page display and share click, using hard-coded action-ID strings ("16001", "10233"). These magic numbers are hard to read and can drift from the shared definitions. The calls should use the project's named action-ID constants, with no change in behaviour.

Right now `doMindPing()` calls `AdPing.doMindPing(oid, "16001")` whenever `oid` is non-empty. The `shareClicked` case of the bridge handler calls it with "10233" under the same guard. These literals carry no meaning at the call site. If the action IDs are defined centrally elsewhere, probably in `AdParam` alongside other ad parameters, the two copies can drift apart silently. I want to reference `AdParam.ACTID_TYPE_PAGE` and `AdParam.ACTID_TYPE_LANDING_SHARE_JUMP` instead and add the `com.tencent.ads.data.AdParam` import.

I still need to confirm that both constants exist in `AdParam` and hold exactly "16001" and "10233". Behaviour has to stay identical, so a wrong value would quietly misreport pings. The `oid` empty-check stays as it is. Nothing else in the file needs to change. A test should check that a page-display ping and a share-click ping send the same action-ID values as before, and that no ping is sent when `oid` is empty.